The card scanning screen builds its camera setup through types and calls with short, unclear names: a selector made with a bare number, builders finished by single-letter methods, and a one-letter call on the camera provider when the screen closes. Nobody can tell from the code which lens is used, how capture rotation is set, or what happens to the camera on exit. I want this screen to read in terms of the standard camera library API, with exactly the same behaviour, so it can be maintained and reviewed safely.

Right now the activity makes a Preview, then builds a selector with p_2.a_2().b(1).a() under a comment saying "back-facing lens". It builds an analysis use case through f_2.b_2().c() with no settings, and a capture use case through l_2.b_2().m(...).c(), passing the default display's rotation. Two exit paths, the one that packs the card fields into webViewData before returning a result Intent and the click handler that calls finish(), both call cameraProvider.p() behind a null check. Judging by the comment and by where these calls sit, they map onto CameraSelector.Builder with a lens-facing requirement, ImageAnalysis.Builder, ImageCapture.Builder with setTargetRotation, and ProcessCameraProvider.unbindAll.

I'll write these directly against the public CameraX classes instead of adding comments or a helper around the unclear names. Comments would drift, and a wrapper would just hide the same opacity one level down. The main risk is the literal 1 passed to the selector. I'll replace it with CameraSelector.LENS_FACING_BACK, which matches both the comment and that constant's value, instead of leaving a magic number. The analysis builder stays with no options. The capture builder still takes only the display rotation. The null checks before unbinding stay as they are. Any other calls in the file that still use the unclear names probably need a look as well. The same kind of cleanup is going on elsewhere, for Glide targets, ad views and Kakao sharing, so the imports should follow the same pattern.

A test should confirm that the back lens is selected, that the capture use case's target rotation equals the display rotation when it is built, and that unbindAll runs on both the result-returning path and the close click before the activity finishes, with no crash when cameraProvider is null.